PrivacyPolicyClickListener does not build against the current link-span class. It still imports LinkSpan from the old spans package and implements a listener interface and callback name that are out of date. Tapping the privacy-policy link on the profile screen should keep opening the policy in the in-app browser.

Today the listener imports spans.LinkSpan, implements LinkSpan.SpanClickListener and overrides onPrivacyPolicyClicked(View, String). The span class is now probably app.span.LinkSpan, and its nested callback is OnSpanClickListener with a single onSpanClick(View, String). So the import cannot resolve and the @Override matches nothing. I want a change that only adapts the listener to that contract. I won't add a shim or adapter in the old package, because one implementer doesn't justify a second interface. The method keeps the same parameters, and its body stays as it is: the checkNotNullParameter guards on widget and span, and the config fetch whose get() blocks the UI thread. That blocking is worth a separate look, but it is not part of this change.

Other implementers of the old interface and anything still importing spans.LinkSpan need a project-wide check so they move together. A test should pin down that tapping the privacy-policy span calls onSpanClick on this listener and that the AppConfig privacy-policy URL then opens in the in-app browser.